The roll command's execute method copies `sender` into a redundant local `player` alias and then reads the name from that alias. This is a tidy-up that makes the code easier to read. What is broadcast to players should not change in any way.

Right now `func_184881_a` assigns `sender` to a local `ICommandSender player` and never changes it. The variable is used only to call `func_70005_c_()` when building the two broadcast messages. Those are the red "is rolling" line and the "Rolled:" line sent through the `PlayerList` from `server.func_184103_al()`. The name `player` is also misleading, because the sender need not be a player. It could be the console or a command block, so the alias suggests a player-only assumption the code doesn't make.

I plan to drop the alias and call `sender.func_70005_c_()` directly in both places. The other option is to rename the local variable, but that still keeps an extra name for the same object, so removing it is cleaner. Behaviour stays identical because both names refer to the same object. A test should confirm that both messages still start with the sender's name, that the first message keeps its red style, and that the roll value is unchanged.